The FormPoster request methods have generic names like postForm, postSecondDefaultField, postPair2 and postSingleField, and these names do not say which API call they make. Call sites across the activities are hard to read and easy to mix up. Each method should be named for the operation it performs.

Right now MyProfileActivity sends the profile update through FormPoster.getInstance().postForm(prevUserId, username, usermiddleName, …) and loads the profile through postSecondDefaultField(new ActivityCallback(...)). The name postForm also shows up in NewJoinActivity for the join request and in CarExpensesActivity for the expenses list. The three calls take different arguments, so they are probably overloads or separate methods, and a reader can't tell them apart from the call. The fix I want is renaming, not wrapping. I could add descriptive wrappers and keep the old names, but that would leave two names for every request. Renaming the FormPoster methods to updateProfile, getProfile, join, getCarExpensesList and similar gives each one a single name that says what it does.

This is a pure rename. Arguments, callbacks and progress-dialog handling stay the same. Every caller has to move together: NewJoinActivity, LoginActivity, ForgetPWFragment, GuardmodeSettingActivity, AddVehicleActivity, CarExpensesActivity and CarExpensesDetailActivity, plus any others I still need to check. Splitting the postForm overloads needs care so that each call keeps pointing at the same request. The compiler will catch callers I miss. A quick smoke test of profile load and update should confirm that the same endpoints and parameters still go out.